The Facebook-side VendorSDK class has public methods whose parameters carry meaningless names. In onActivityResult the request code and result code are called i and i1, and the Javadoc has to explain which is which. isShareSupport takes its platform identifier as s. Anyone reading or changing the share-result handling or the platform check has to work out these names first, and mixing up the two codes would be easy. Give these parameters names that say what they hold, so the code and the log lines explain themselves. Behaviour must stay exactly as it is.

In onActivityResult the first int is the request code and the second the result code. The method logs the result code, forwards both codes and the intent to mCallbackManager when it exists, then checks the request code against REQUEST_CODE_SHARE_TO_MESSENGER while mMessengerShareCallback is set. In that case it clears the stored callback and reports success on Activity.RESULT_OK and cancel otherwise. All of this reads through i and i1. The Javadoc spends its first sentence mapping them, which says the names themselves carry no meaning. isShareSupport compares s against the timeline, messenger and game-request platform constants and logs it. The crash-receiving VendorSDK elsewhere in the project is getting the same treatment for its onReceiveError parameters, so this keeps the two classes consistent.

I rename the parameters to requestCode, resultCode and platform. Renaming them is better than keeping the names and leaning on comments. The comment already tried to explain them and still leaves every use site opaque. With the new names the Javadoc can drop the mapping and keep only the point that both codes are forwarded unchanged so dialogs registered on mCallbackManager still get their results. I keep the existing log text, including the "enter performSignIn onComplete" prefix, and only swap the variable it prints. Rewording the log is a separate matter and would change output someone may grep for.

The risk is a slip when renaming, such as passing resultCode where requestCode belongs. The order passed to mCallbackManager.onActivityResult has to stay request, result, intent. The messenger check has to stay on the request code and the RESULT_OK test on the result code. Java callers bind by position, so no call site needs changing. If either method overrides an interface or base method, the override is unaffected by the parameter names. The messenger callback is still read into a local and cleared before being invoked, so it fires only once.

Nothing should change at runtime, so existing tests should pass unchanged. A useful check would be to pin the messenger path: with the messenger request code and RESULT_OK, onSuccess fires once and the callback is cleared; with any other result code it gets onCancel. A second check: isShareSupport returns true for the game request without any app installed, and for timeline or messenger only when the matching package is installed.